SystemUiHelper builds its show and hide visibility values, and the mask that decides what counts as hidden, from bare hex numbers such as 0x400 and 0x202. The listener compares the SDK version against a bare 16. Readers cannot tell which system UI flags or which Android release these mean without looking them up. The code should use the framework's named constants, and behaviour must stay exactly the same.

In the constructor, showFlags starts at 0 and hideFlags and hideMask start at 1. FLAG_NAVIGATION adds 0x400 to showFlags and 0x404 to hideFlags. FLAG_IMMERSIVE adds 0x200 and 0x202 and sets hideMask to 2. These match View constants one for one: 1 is SYSTEM_UI_FLAG_LOW_PROFILE, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, 4 is SYSTEM_UI_FLAG_FULLSCREEN, 0x200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I write each combined value as an OR of named flags so every bit is visible, rather than a single opaque sum. I keep the same bits under the same options. Which option sets which flag is worth a separate look, but this refactor stays purely mechanical. I also rewrite the comment to talk about flags instead of raw bits.

In SystemUiVisibilityListener, the two SDK_INT < 16 checks become Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the pre-Jelly-Bean action bar and window fullscreen handling still runs on the same devices. A test should check that showFlags, hideFlags and hideMask come out numerically unchanged for no options, each option alone, and both options together.